The radio page still calls two shared helpers under their old names: the banner's custom slide scroller and the network-availability check. Those helpers are being renamed across the project, so this page has to follow or it will stop building. Banner auto-slide and offline handling must keep working exactly as before.

In setupAutoSlide, RadioFragment builds a FixedSpeedScroller with the pager's context and an AccelerateDecelerateInterpolator. It then swaps that object into the ViewPager's private scroller field so the slide speed can be controlled. The refresh path calls DeviceUtils.isNetworkAvailable() and, when that is false, shows the offline view with the page title and returns before the refresh timer starts. The helpers are getting new names, DurationScroller and DeviceUtils.hasNetworkConnection(), so this fragment has to switch its import, its construction and its call site. I assume the constructor signature and the boolean result are unchanged; that still needs a look in the helper classes.

I'm keeping this to a plain rename rather than restructuring the reflection swap or the offline branch, so behaviour stays identical. Other callers of the old names in the project probably need the same update. A check should confirm that the banner still auto-slides at the set speed, and that going offline shows the offline view with no periodic reload.